The class for a function graph y = f(x) is named IntegerType. That name says nothing about what the class is, and it misleads anyone reading the value-table tool, the calculus tools or the tests. The class should carry a name that describes a function's graph. Every use should follow, with behaviour unchanged.

In ValueTableTool.onTap, the construction is asked for an IntegerType at the tap point. If one is hit, its RealFunction2 is deep-copied twice, and then the hit object itself is deep-copied. Everything else gets the default handling. The class's own Javadoc calls it the graph of a function, so IntegerType is simply a wrong name. It suggests an integer value, and that makes the casts here and the comment "Only IntegerType objects open the table" hard to trust.

I'm renaming the class to FunctionGraph rather than adding an alias or a subclass, because two names for one thing would keep the confusion alive. In this method, the findObject class argument, both casts and the comment change together. The tap logic stays the same. The rename reaches the JobAction tools (derivative, integral, curvature, arc length, tangents), the fits, RegressionTool, RegressionConfirmListener and the tests, and all of them must compile against the new name. Saved project files probably store the type under a separate "Function" label. I still need to confirm that serialization doesn't depend on the class name. Otherwise, existing tests such as DefinitionEditorTest and ProjectFilesTest should pass unchanged apart from the type name.